The A2 plan screens are moving from the old `com.mivevo.a2.bean` classes to the shared `com.mivevo.bean` ones. With that move, the plan map selection screen no longer builds. Its room-id handling needs to compile against the shared beans and keep preselecting the same rooms as before.

In this activity, room preselection walks each `CleanPlanInfo.CleanRoom`. In the whole-house branch it adds `cleanRoom.getRoomId()` to `selectedRoomIdList` and to `mSelectRoomList`. In the later per-room loop it adds the same value to `mSelectRoomList`. These lists are probably `Integer` lists. The shared bean's `getRoomId()` probably returns a narrower type than `int`, likely `byte`: the settings screens compare it against an `ArrayList<Byte>`. Autoboxing a `byte` gives a `Byte`, which `List<Integer>.add` rejects. That is why these three calls break once the bean type changes.

I'll cast each value to `int` at the point it is added. This leaves the list types and the code that later reads them untouched. Changing the lists to hold `Byte` would spread into every consumer of those selections. One thing to check is what happens to room ids above 127 if the getter really returns a signed `byte`. Such ids would arrive as negative ints, and other code that compares them needs a look. A test should load a cached A2 plan and confirm that both lists hold exactly the plan's room ids, in both the whole-house and per-room paths.